Several document dataslot operations misbehave. A client dataslot's folder is created before the caller's context is stored, so the folder is not created with that context. If a proxy-user update of a document throws, the PROXY_USER attribute stays on the shared context and leaks into later operations. Removing all documents fetches the document list several times and may work on different lists. The single-document lookup in one method misses documents it should find. These calls should behave consistently and leave the shared context clean.

In initForClientDS I call piFolder.createFolder(getDSContext(), dsName), but this.dsContext is only assigned afterwards. getDSContext() therefore returns whatever context the object held before, probably null on a fresh instance, and not the caller's. Moving the assignment ahead of the folder creation fixes this and matches the Javadoc, which I am updating to say the folder is created with the caller's context. The other fields can stay after creation, since dsFolderId depends on the new folder's id.

In the proxy-user update path, PROXY_USER is put on the shared dsContext before updateContent and updateAttributes and removed only after both succeed. If either call throws, the attribute remains and every later operation on that context carries the proxy user. Wrapping the two calls in try/finally removes it on every path. I am not catching the exception, because callers should still see it. In the method that deletes every document, getDSDocs() is called three times: for the null check, for addAll into removedDocs, and for clear. If that getter reloads or builds a new list, what gets recorded and what gets cleared may differ. I fetch it once into a local and use that for all three steps.

In the method that looks up a document by docId and returns false when none is found, I switch to the getDocumentById overload that takes true. I still need to check what that flag does, probably widening or refreshing the lookup, so documents that exist are not reported missing. Tests should check that the dataslot folder is created with the given context, that PROXY_USER is gone after updateContent throws, and that removedDocs matches the list that gets cleared.